Clean up the music recommender fragments by removing local variables that hold a value only to pass it on once. These include the play-audio result check, the recommendations content URI handed to the loader, and the metrics manager used to send the Deezer track-count event. The code should read more directly and behave exactly as before, with no leftover unused imports.

In MusicRecommenderResultsFragment, the result handler stores the return of playAudio() in a boolean called result, then checks it once to decide whether to show the short toast. onCreateLoader assigns UserDataContract.Recommendations.CONTENT_URI to a Uri local before building the CursorLoader. In the playlist processor fragment, a GOMetricsManager local is created only to call sendEvent once. None of these locals is read again, so each can be inlined. After inlining, the android.net.Uri import in the results fragment is probably unused and should go. I still need to check that nothing else in that file refers to Uri.

Behaviour must not change. playAudio() is still called exactly once, at the same point after processedTracks is set. The toast still appears only when it returns false. The metric is still sent only when tracks is non-null and non-empty, with the same arguments. A test should check that a failed playAudio still shows the toast and that the loader queries the Recommendations URI.